The test helpers carry duplicate code. Signing in as the login screen leaves it is written out once for the dashboard and again, line for line, for the signed-in calendar. The info-screen tests also wrap the shown-picture lookup in a private alias that adds nothing. I want one shared sign-in path and direct calls everywhere, so the copies cannot drift apart.

The info-screen tests use a private shownBitmap() that only forwards to AppRun.shownPicture(host). Three tests call it: the event picture, the placeholder image and the news picture. The alias hides which helper does the work and adds nothing, so I will call AppRun.shownPicture(host) inside each waitFor and delete the alias. Each test should still wait for a picture. Where a test checks size, it should still compare against CampusApiServer.PICTURE_WIDTH and PICTURE_HEIGHT.

The larger duplication is the sign-in. AppRun.dashboard and SignedInRun.signedIn each start a fresh process, start the API, log in for a token, build a bare Activity, mark the walkthrough done and save the session. Only the calendar version also calls setLoggedIn. I will pull these steps into an AppRun.session that includes setLoggedIn and returns the activity, so signedIn can still set the name and class. After that the calendar file no longer needs its Activity, Robolectric, runBlocking and ApiClientProvider imports. Adding setLoggedIn changes what dashboard sets up, so its tests need a run to confirm they still pass.